The test suite still exercises a coercion-error exception class that is being dropped, along with the Frame and Property helpers its test wraps a parser in. That test, coercionErrorSwapsItsParserThroughJacksonsApi, checks the message prefix, the wrapped parser and withParser. Once those pieces go, the test sources stop compiling and block the whole suite. The test suite should cover only code that still exists, and the remaining Jackson tests should build and pass unchanged.

Right now JacksonPiecesTest has a test that builds two parsers, each from its own new JsonFactory. It constructs SLADk1yP3RsiK0Viys0kClosure233208003 around a Frame wrapping the first parser, with a Property carrying JsonToken.VALUE_NUMBER_INT and Integer.class. It then checks that the message starts with "bad", that the processor's delegate is the first parser, and that withParser returns the same exception and swaps the delegate to the second parser. The other test classes touched in this change (ConfigJobsTest, DataPiecesTest, PropertyBindingTest, LevelInfoTest and another JacksonPiecesTest) have the same kind of problem, so the cleanup has to cover all of them together. I'm deleting this test outright rather than rewriting it against some other exception type. Its whole point is that one class's parser-swapping behaviour, so a port would just be a new test with a misleading name.

With the test gone, several imports no longer have a user in this file: JsonFactory, JsonToken, frame.Frame, property.Property and the closure class. I'll drop them so the file stays clean and nothing still points at the removed types. JsonParser, JsonGenerator, InvalidDefinitionException and SLaDKiyp3rSIk0viYSOkClosure75830366 are still used by the remaining tests, so they stay. The test just before it, which asserts that applyChange throws InvalidDefinitionException once bean.extra is set, must stay intact. The check afterwards is simply that the test sources compile and the remaining tests still pass.